In the Discover cell binding code, the local variable that holds the row kind (1 for People Nearby, 2 for Square) is named `colorIdx`. Yet it decides the icon, the title and the subtitle as well as the gradient, so the name misleads anyone reading or extending the binder. The variable should be named for what it actually means, and behavior must stay exactly the same.

In the bind method, `item.z` is read into a local called `colorIdx`. The comment just above it already says it is the row kind: 1 means People Nearby and 2 means Square. The value drives four decisions. It picks the orange gradient for kind 1 and blue for every other kind. A switch picks the icon resource, for example `msg_location` for People Nearby. It picks the title, which is "附近的人"/"People Nearby" for kind 1, "广场"/"Square" for kind 2, and empty otherwise. It picks the subtitle through `AiErrorMessages.localize`, again empty for unknown kinds. Only the first of these is about color, so `colorIdx` suggests the field is an index into a palette, and someone adding a kind could wrongly think only the color changes.

I'll rename it to `rowKind` so it matches the existing comment, and update every use: the gradient check, the icon switch, and both title and subtitle chains. I'm not renaming `item.z` itself, because that field's name is unclear and it probably has other users that still need a look. Nothing else changes. The blue fallback, the empty strings for unknown kinds and the per-bind color reset all stay as they are. A rename like this needs no new test. Any existing check that kinds 1, 2 and an unknown value bind the expected gradient, icon and text should pass unchanged.